Errors thrown while starting a new record, saving, or searching in a screen, such as "customer not found" or "customer inactive", escape the panel instead of appearing as a message. Every such failure should reach the user. Screens also need a simple "date A before date B" check.

Today BasePanel's new-record handler, the boolean method that ends by firing PROPERTY_STATE and returning true, and doFind each catch only ExceptionService before calling showException. The customer lookups in ClienteUtilities now throw ClienteNotFoundException and ClienteNotActiveException. findUnidadeFatClienteValidada does not declare them, so they are probably unchecked. They slip past those catch blocks, so the user sees nothing useful and the state handling is skipped. Widening each catch to RuntimeException routes them all through showException. Before relying on that, I need to confirm that ExceptionService is itself unchecked, or that the action methods no longer declare it. Otherwise the narrower catch would not compile, and service errors would stop being shown.

The panels that compare dates have isAfter, which returns false when either value is missing. I am adding isBefore with the same rule: both values must be Date instances. Tests should check that an unchecked exception from findAction makes doFind return false and shows the message, and that isBefore returns false when either date is null.